The test for CustomerResponse registration only checks that the envelope can afterwards resolve each of the three namespace/name pairs to the right class and marshal. It would still pass if register added extra mappings, registered one twice, or changed order, and it depends on how the envelope's lookups behave. I want the test to pin down exactly which mappings register adds, in what order, and with which marshal.

Today the test builds a plain SoapSerializationEnvelope, calls marshal.register on it, and then asks the envelope through getType and getMarshal whether each expected pair resolves to CustomerResponse, Customer or ResponseHead and to the same marshal instance. That is an indirect check: it goes through the envelope's own lookup tables, so whatever the envelope does with a mapping (how it keys it, whether later calls overwrite earlier ones) shapes the result, and a stray or duplicate addMapping call goes unnoticed. The other files changing alongside probably touch how registration works, which is why I want the test to watch the calls themselves instead of their side effects.

So I subclass SoapSerializationEnvelope anonymously and override addMapping(String, String, Class, Marshal). Inside, I assert the marshal passed is the CustomerResponse instance under test and append "namespace name SimpleName" to a list. Afterwards I compare that list with Arrays.asList of the three expected strings, which fixes count, order and class together in one readable failure message. Using getSimpleName keeps the strings short; the namespaces carry the distinguishing detail. The list is effectively final so the anonymous class can capture it, and I need imports for ArrayList, Arrays, List and Marshal. The text-writing part of the test after registration stays as it is.